The layout-node emission code in our Compose screens is hard to read. Every place that creates or reuses a node refers to the node factory and its property setters through members of `v1.j` named `b`, `c`, `d`, `e` and `f`. From those names nobody can tell which one builds the node and which ones apply the measure policy, the composition locals, the composite key hash or the modifier. The screens should refer to these by descriptive names that say what each one does, and their behaviour must stay exactly the same. Without that, reviewing or debugging these composables means guessing what each call does.

Each of these composable lambdas emits a layout node the same way. In TimesheetLambda it happens in two places. The code takes a factory from `v1.j.b`, calls `startReusableNode`, and then calls either `createNode(factory)` when `inserting` is set or `useNode` when it is not. Next it sets the measure policy with `v1.j.e` and the current composition local map with `v1.j.d`. It writes the compound key hash through `v1.j.f`, but only when `inserting` is set or `rememberedValue()` differs from the hash. Last, it sets the materialized modifier with `v1.j.c`. The logic is fine. The problem is that the names carry no meaning, so a reader has to work out the role of each setter from its argument.

I'm renaming the holder to `v1.ComposeUiNodeSetters`, and its members to `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I'll map each one from the argument it already receives: `e` gets the measure policy, `d` the local map, `f` is the key-hash setter, `c` gets the materialized modifier, and `b` is passed to `createNode`. One option is a local alias or wrapper in each file, but that spreads the same mapping across many files. Another is to leave the names alone and add comments, which rots quickly. Renaming the declaration once means every call site reads correctly and the compiler checks that none are missed.

This is a pure rename. Call order, the `inserting` branch and the key-hash condition all stay as they are. I won't touch the other unclear names nearby, such as `J0.ComposeCalls`, `l0.c_2.b`, `r5.a_2.h` and `K6.a_2.n0`, so the change stays focused. Because the members are probably referenced as static fields or function values, I need to make sure the new names remain plain property references. Converting them to functions would change what `setNodeProperty` and `setKeyHash` receive.

The same pattern appears in EmptyStateContent, ShiftSummaryContent, ScreenContentLambda2, DatePickerContent2, PayslipLoadingContent and probably more screens. All of them have to be updated in the same change, or the build breaks. A project-wide search for `v1.j.` should confirm nothing is left. That includes the declaration itself, which I still need to look at, to make sure nothing else in `v1` depends on the old member names.

Tests don't need new assertions about names. What matters is that behaviour is unchanged. The existing UI tests or screenshot tests for these screens should pass unchanged. In particular, the node should be reused on recomposition without being recreated, and the key hash should be rewritten only when it differs from the remembered value. A compile of the whole module is the main guard here.